The tab-scroll code in the warehouse screen casts each radio group child to RadioButton before reading its left position, though that value is available on any child view. The cast adds noise. Remove these redundant casts without changing how the tab strip scrolls.

When a tab is checked, the fragment computes scrollX from the left edge of the checked child, or 0 when checkedId is 1 or less. It subtracts the left edge of the child at anchorIndex, adds tabWidth, and calls smoothScrollTo on navScrollView. Both reads go through a RadioButton cast on navRadioGroup.getChildAt, but getLeft is defined on View, which getChildAt already returns. The cast adds nothing, and it would fail if a child ever stopped being a RadioButton. I drop both casts and leave the arithmetic, the checkedId > 1 condition and the tabWidth term exactly as they are. A similar cleanup of a needless Bitmap cast on a Glide chain happens in another fragment at the same time.

Behaviour does not change. The checked tab and anchor index are still looked up by position, so any test should only confirm that scrollX for a given checkedId and anchorIndex stays the same.